The advance payment screen sits on adapters and helpers that the rest of the app no longer uses. Group rows should build their nested payment lists the same way every other list does. Group titles should be localized the same way the grouping logic computes its keys. Without this the screen drifts out of step with the shared list infrastructure and with its own group labels.

Right now the group variant of FenreTraAdvanceBinder casts the row to ItemFenreTraAdvanceBinding and sets the title through fragment.translate. It then builds a nested CurrencyAdapter from ItemFenreTraAdvanceCheckboxInflater, a FenreTraAdvanceBinder with variant 1 for the checkbox rows, and an explicitly typed ItemDiffCallback with 10, and submits item.payments to it. Elsewhere, LazyInitializer builds the top-level list for this fragment with BindingListAdapter, and AdvanceGroupsCollector is moving to fragment.localizeStatusText for group keys. So I switch the nested adapter to BindingListAdapter with its inflate, bind and diff parameters, and let the diff callback's type be inferred. I also title rows with localizeStatusText so labels match the keys the collector produces.

I keep the variant scheme and the per-row nested adapter rather than sharing one adapter, because each group owns its own payments list. Still to check: BindingListAdapter's parameter names, and whether localizeStatusText is visible from this package. A test should pin down that the group title equals the collector's key for the same short name, and that nested rows bind through variant 1.